When no colour has been chosen, which is the case on a fresh install or right after "Theme Reset", the settings screen looks broken. The stored colour reads as 0, and the toolbar and the round accent button get painted with it, so they show up transparent instead of in the theme's colours. Reset also leaves the screen as it was until the user reopens it. Both should show the theme's own primary and accent colours when no colour is stored, and a reset should take effect straight away. The no-internet feedback toast should also be reworded to say the feedback will be sent when the device is online.

Right now `onCreate` calls `toolbar.setBackgroundColor(color)` unconditionally. `updateAccentButton` fills its oval `ShapeDrawable` with `c_2.c`. When nothing is stored, both values are 0, which is fully transparent. So the fallback to `R.style.AppTheme` picks the right theme, but the toolbar and button still end up see-through. The reset handler clears the preferences and calls `setTheme(R.style.AppTheme)`. Calling `setTheme` after the views already exist does not restyle them, and the comment there already assumes a later `onCreate` will do the real work.

For the toolbar, I'll only call `setBackgroundColor` when the colour is non-zero. That leaves the background the layout and theme already give it, which should be colorPrimary. For the button there is no inherited background to fall back on, because the drawable is built fresh each time. So I'll resolve `R.attr.colorAccent` from the current theme with a `TypedValue` and use its `data` when `c_2.c` is 0. One edge case: a user-picked colour that really is 0 can't be told apart from "none chosen". Since 0 is transparent, nobody would pick it on purpose, so treating it as unset is fine. For the reset, adding `recreate()` after clearing makes `onCreate` run again, read 0 for both keys and take the fallback path on the spot. I'll update the comment to say so.

The feedback toast text changes to "No internet! Feedback will be sent when online." I should check that feedback really is kept and sent later, so the new wording is true. The test needs three changes. It should open the activity with both colour and theme at 0 and check that the toolbar's `ColorDrawable` colour equals the resolved colorPrimary. It should check that the button colour equals the resolved colorAccent. And the expected toast string should be the new one.